ComposeCallbackAdapter types its `state` field, its constructor parameter and the composer in `g` with the unclear names kd3 and l62. Readers cannot tell what these values are, and the class doesn't line up with the Compose API it works with. The field, the constructor parameter and the composer cast in `g` should use Compose's own Modifier and Composer types. Behaviour must not change.

Today ComposeCallbackAdapter stores every argument for f13.c and replays the call once `g` receives a composer. The `state` field and its constructor parameter are typed kd3. In `g` the incoming object is cast to l62. The sibling restart-lambda classes that change along with this one treat kd3 as a Modifier and l62 as a Composer, so here too kd3 is probably a Modifier and l62 a Composer. I'll import androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, then retype `state`, its constructor parameter and the local `composer` in `g`.

Nothing else in the class needs touching. The flags cast and the comment about bit 1 and mask passing through gn2.E stay as they are. The risk is at the edges. Whoever constructs this adapter must now pass a Modifier, and f13.c must accept a Modifier and a Composer. Its signature and call sites still need a check so the build compiles and the casts can't fail at runtime. A test should construct the adapter, call `g` with a Composer and a boxed Integer, and confirm that f13.c receives the same captured arguments. It should also confirm that a non-Integer flags value still throws.